The home-jobs tests only sign in as one merchant. Nothing checks that the seed's second merchant, whose flag is empty and whose importFlag is 1, can log in and reach income statistics, inspection records and stock-in from the Mine and Work tabs. A regression in how those entries are gated for that kind of account would go unnoticed.

The existing tests in HomeJobsTest launch the app, log in through the account-login form, accept the privacy dialog and then click rows on the Mine tab. For example, customerManageLayout is expected to open ClientManagementActivity. Those tests probably all use one account. The second seeded merchant (phone 13800000003, password 654321, contact 陈二) has a different flag and importFlag, and those may decide which rows are shown. So I want a test, h4, that logs in as this merchant and follows the same login path with the same helpers.

On Mine I first wait for the contact's name, so I know the profile has loaded before I look at the layout. Clicking a row that is hidden would prove nothing, so I assert that stateManageLayout and inspectionManageLayout each have a height above zero. Then I click each row and check that the expected activity starts: IncomeStatisticsActivity and InspectionRecordActivity. Last, I switch to action_work and click the menu_warehousing entry, which should start WareHousingActivity. I add no assertion on the class name, because started() with an explicit target is enough.